In the MHTML reader, the code that pulls the HTML body out of a MIME part still casts the part's data to byte[], even though that data is already bytes. The cast is noise that hides the real type. Remove it so the reading code is easier to follow, with behaviour unchanged.

In readMhtmlHtml there are two places that read a part's data: the single-part text/html case and the per-part loop over boundaries. Both take readMimePart(...).data and cast it with (byte[]). The data field of the part object is probably already declared as byte[], so the cast is redundant. It only suggests the field holds some looser type, which makes a reader wonder whether other payloads can arrive there. Dropping the cast in both spots states the real type plainly. Nothing else in the flow changes: the null check before MimeUtils.decodeText, the lookup of content-transfer-encoding, and the fallbackHtml selection all stay as they are.

I should confirm that the data field of InputStreamPart really is declared byte[], since otherwise this won't compile. If it were Object, the right fix would be to type the field, not keep casts. This is part of a wider readability pass that also drops a redundant Iterable cast and renames terse locals elsewhere. Existing tests that read single-part and multipart MHTML files should pass unchanged, including the case where a part's body is null.